The online status screen and several other view models no longer build against the current controller state manager, status model and utility APIs. Call sites still use accessor styles and parameter names that those types no longer expose. On the online status screen, the last and next connection date and time also appear to be in each other's fields. The screens should build again against the APIs as they stand now, with the same data in the same places, and with each connection timestamp's date and time shown in the right slots.

Today `OnlineStatusViewModel` reads `stateManager.selectedControllerActiveAlerts` as a property and builds an `OnlineStatusModel` with names like `pressureNameResource`, `isConnected`, `communicationMode`, `activeAlarms`, `flushStatus`, `inletPressure`, `deltaPPressue`, `triggerAlarmsMonitor` and `dpAfterFlush`. It also calls `getHoursMinutesTimeDifferenceBetweenNowAndGivenTime` as an extension on the epoch value. None of these match what the state manager, the model's constructor and the time helper now offer. The alerts come from a getter function, the helper takes the time as an argument, and the model's parameters are named `unit`, `connected`, `communicationState`, `alertCount`, `lastFlushCause`, `timeFromLastFlush`, `pressureInlet`, `pressureOutlet`, `pressureDp`, the three `...ActiveAlert` flags, `isConfigurationSynced` and `lastFlushDp`. So the job is mostly to move the call sites onto those shapes and keep each value wired to the same source field.

I'm keeping named arguments for the model instead of going positional. The model has many same-typed nullable strings and booleans. Named arguments are the only thing that stops, for example, inlet and outlet pressure from being quietly swapped. The one real behaviour fix is the connection timestamps. `toTimeDateStringSplit` puts time before date in its name, so index 0 is probably the time and index 1 the date. The current code assigns them the other way round. I'll take the date from index 1 and the time from index 0 for both last and next connection. I should still check the helper's body to confirm the order before relying on it. The null handling stays as it is: a missing connection still gives null date and time. A flush from before 2018, or a disconnected controller, still gives a null time-since-flush.

The same API drift hits other view models, so they have to change together or the module won't build. `SiteLocationViewModel`, `SiteInfoViewModel` and `DashboardViewModel` move from the `selectedController` property to `getSelectedController()`. `AlertsViewModel` moves to `getAllActiveAlerts()`. `InviteViewModel` goes the other way: the selected controller id is now a property, `selectedControllerId`. Its "not found" case also has to pass the string as `title` rather than `message`, to match the dialog helper's signature. In `FlushHistoryDialog`, `setPressures` no longer accepts the old argument names, so I'll pass inlet, outlet, dp and units by position, in the same order as now. I'll also replace the deprecated `toLowerCase` with `lowercase`. The `!!` in `SiteInfoViewModel` and `InviteViewModel` stays, so those screens still throw without a selection, as their comments say.

I'll leave the tail of the model construction as it is. That covers `isControllerAvailableForFlushing`, which depends on the low-battery-paused alert. Other callers of the renamed state manager members probably exist elsewhere and still need a look.

A test should check the date/time mapping. Feed a status with known last and next connection times and assert that each date field holds the date part and each time field holds the time part. It should also confirm that the inlet, outlet and dp pressures and the three alert flags land in the matching model fields. The time since the last flush should stay null when the controller is disconnected or the last flush is before 2018.